Two processes of the same app that run commands in the same module write command history files with identical names, because each process counts its sequence on its own. Files then collide, and a leftover file cannot be tied to the process that died. Each process's files should be distinct and traceable.

Today each running command gets a file named commandID, type and a sequence number joined by underscores, created under the lock on ACTIVE_COMMANDS in the module's command log directory. The sequence is a counter inside this class, so it only stays unique within one process. When two processes (a main process and a service process, say) run the same command of the same type in the same module, both can reach the same number and ask for the same name. createNewFile then returns false for one of them, and that case takes its own branch whose exact handling I still need to check. Even without a clash, a file left behind does not say which process left it, so CrashInfoFinder cannot tell a live process's command from one a dead process abandoned.

I will put the process id from Process.myPid() between the type and the sequence. A pid is unique among processes running at the same time. Pairing it with the per-process sequence keeps names unique without locking across processes, and the file records its owner. I could instead make the sequence itself shared across processes, but that needs file locking or a shared counter, which is far heavier. A random suffix would avoid clashes but would not name the process. The class comment must describe the new name. I also need to check how CrashInfoFinder and any other reader split these names. They probably read fixed underscore positions, and the extra field will shift the sequence. A test should create commands with the same ID and type in two processes, or with a faked pid, and check that the names differ and that the reader still gets the right command ID and type.